On the course list, a show card whose lesson starts soon ticks its countdown title every second, and it keeps doing so after the fragment's view is destroyed. The countdown job outlives the screen, holds onto views, and may call back for a refresh that nobody wants. The countdown should stop when the view goes. It should start again when a new view binds the cards.

Today CourseCardShowViewHolder launches its countdown with MainScope().launch. That creates a fresh scope for every bind whose startTime is after its systemTime, and nothing but the holder's own countdownJob?.cancel() on rebind ever cancels it. LessonCourseFragment.onDestroyView cancels the adapter's refreshJob but has no handle on these per-holder scopes, so the second-by-second ticking continues against dead views. I want one owner for those coroutines. The adapter creates the holders, so it can hold a single MainScope and pass it into each show holder as a CoroutineScope. The fragment then cancels that scope's children in onDestroyView. I cancel only the children and not the scope itself, because the adapter is a fragment property and survives into the next view. Cancelling the scope would leave it unable to launch the countdowns that the next view's cards start again.

The test turns a card into a "show" card with startTime ten seconds after systemTime, so it ticks. It reads the seconds shown, advances the main looper 2.5 s, and expects two fewer. It then destroys the screen, advances again, and expects the text unchanged.